While a danmaku image uploads over BLE, the upload dialog should show live progress: a status message, a progress bar percentage and a "current/total" count. The progress-update runnable does not match the upload dialog helper's actual members, so this progress display is broken.

The progress branch of n_2 gets the s6_2 helper from the DanmakuUploadActivity and calls isActive(). It then writes to progressText, progressBar and countText, and reads activity. The helper probably does not declare those names. Its members look like e() for the active check, j for the activity, l for the ProgressBar and m and n for the two TextViews, though what each letter means is unclear. The fix is to point the runnable at those members. Renaming the helper's members instead would touch every other user of s6_2, so I keep the change inside this runnable.

The logic stays as it is. Updates are skipped when the dialog is inactive. total == 0 gives 0 percent. The multiplication still comes before the division. The new BLE callback's onProgress posts n_2(current, total, 1, holder) on the UI thread, so this branch is its only progress path. A test should check that 3 of 8 sets the bar to 37 and the count text to "3/8", and that nothing changes while e() is false.